Cook mode for a stored recipe shows only a "Cook mode" title and nothing else, so nobody can cook from it. Opening a recipe in cook mode should show its steps, ingredients and timers, and Back should leave it. Callers should also be able to read which step is currently shown.

Today RecipeStepScreen.show takes a recipeId and an onBack callback but ignores both. It only calls ScreenTitleKt.TitledScreen("Cook mode", composer, 0), so the screen is a placeholder. The real cook-mode UI already lives in StepContent(recipeId, onBack). That composable loads the recipe and its ingredients, tracks stepIndex, and lists the running timers. So show should hand its recipeId, onBack, composer and changed straight to RecipeStepScreenKt.StepContent. That is better than rebuilding any of it here or keeping the title-only screen.

Callers also need to know which step is on screen. StepContent holds the step as a remembered mutableStateOf(0), so I'll add a small static currentStep(MutableState) that reads getValue() as a Number and returns its int. That needs a MutableState import. A test should check that show renders the first step at index 0, that Back calls onBack, and that currentStep follows the state after it moves to another step.